The school ID 74 is written directly into many screens: homework upload/download, true/false exams, inbox messages, the home and visitor home pages, About Us, and logout from login and the parent profile. Pointing the app at a different school means finding and editing every copy, and any copy that is missed quietly sends the wrong school. All these requests should take the school ID from one shared setting.

In this homework upload/download activity, the school ID is hardcoded as 74 in two places. The first is the UploadDownloadExam call, where it goes in as the string "74" alongside userid, FromStr, ToStr and SubjectId. The second is the upload parameter map, where it goes in as the integer 74 under "SchoolId". Other screens repeat the same literal in their own forms: strings in InboxMessage and TfExams, and ints in setMschoolkey and LogOut. I want one source for the value. I will read it from Info.school_id in the Utils package and import Info wherever it is used.

Info.school_id is probably an int, since setMschoolkey and LogOut accept it directly. So every place that sent the string "74" needs String.valueOf(Info.school_id), and every place that sent an int takes it as is. That keeps each request's parameter type exactly as it is now. For the upload map I put the int in directly, as today. Other files beyond these also need a look for leftover 74 literals. A check should confirm that with the shared value set to 74, every request is byte-for-byte the same as before, both the exam query string and the SchoolId field in the upload body.